The failure callback on the request listener and a few methods on the HTTP connection are named inconsistently with the rest of the client. Listener implementers should receive failed requests through `onFailure`, and the connection's socket-attaching and failure-handling entry points should follow the same naming, so the API reads uniformly and callers aren't confused.

Right now `HttpConnection` attaches its socket through the synchronized `setSocket(Socket)`, which returns early when the connection is already closed. Failures reach it through `onRequestFailed`, which just calls `closeWithError`. Failures go out to listeners through `onError` in two places. One is the non-pipelined error path, which removes the first pending `RequestHandle`, notifies its listener and re-enables the handle. The other is the retry path, where building or submitting a new `RequestHandle` throws `IOException`. The listener interface is being renamed in its own file. So this class has to call `onFailure` in both places, or it won't compile. I'm also renaming the two connection methods to match.

I considered keeping the old names as deprecated forwarders. But these look internal to the client, so a clean rename is simpler. Every caller of `setSocket` and `onRequestFailed`, and every listener implementation, probably needs updating, and I still need to check for them. The new socket method still takes a `Socket`, even though its name says channel. That's worth noting, but the type isn't changing here. Tests should confirm that a non-pipelined failure calls `onFailure` exactly once and re-enables the handle. They should also confirm that an `IOException` during retry reaches `onFailure`, and that the closed guard still returns early.